ApiResponse is becoming a generic type that carries its payload type. The heartbeat helper still refers to it as the raw type, so it no longer compiles against the new definition. It needs updating so heartbeat posting keeps working after the migration.

Right now onHeartBeatSuccess takes a plain ApiResponse and only logs that the heartbeat was posted. With ApiResponse now parameterized, that raw reference no longer type-checks. sendHeartbeat() probably returns an observable of ApiResponse<String>, so the success callback should take ApiResponse<String>. The upgrade and IM helpers are moving to ApiResponse<UpdateInfo> and ApiResponse<SdkResult> in the same way. The heartbeat payload is never read, so String is only there to match the service signature, and that signature still needs a check.

I'm also passing the callbacks to AppUtils.subscribeOnMainThread by position instead of by the onNext and onFail names. That helper's parameter names may change along with its generic signature, and positional arguments don't depend on them. The order still has to stay success first, then error. The scheduling logic doesn't change. What matters is that the project compiles and heartbeats still post, re-arming HEARTBEAT_MSG every INTERVAL_BEAT seconds.